Two tests in RioHiringJobsTest each set up the same precondition: the signed-in rio offers Bartender (job 2), saved the way the service types screen saves it. Each test carries its own copy of a long multi-line JSON post. Only the first copy has a comment saying why Bartender is used: it needs no document. The duplicates can drift apart, and the second test hides what it is setting up. I want that precondition stated once, with a name and the explanation, so every test that needs it reads the same. Behaviour must stay exactly as it is now.

Right now job26_rioSavesAnHourlyOfferOfItsJobTypeAsDraftAndGoesToItsOffers and job26_theCustomUniformSheetListsTheJobsUniform_alsoWhenRebuilt both post to api/settings/saveOrUpdateRioServiceType_napp. Each sends the same trimMargin'd array: rjAssocId "0", jobId "2", the rio's id, jobActive true, hourlyPayment "18", shiftPayment "120", and the rio's userId as creator. Only the first test explains itself, with a comment saying Bartender is configured as in job 19 and needs no document. A reader of the second test sees an unexplained blob. Any change to the payload would have to be made in both places.

I'll pull the post into a private helper named after what it establishes, offersBartender(). The comment moves onto it as KDoc, covering job 2, the job 19 origin, and the no-document point. Each test then calls it right after signedIn(). The helper reads rio.id and rio.userId at call time, the same as the inline code did, so it must be called after sign-in; both call sites already do that. I considered a @Before, but that doesn't fit. It would run before signedIn() sets up the rio, and other tests in the class may not want Bartender configured. A named call keeps the precondition visible in each test.

The JSON text stays byte-for-byte identical, including the |-margin continuation, so the backend receives the same request and the waitUntil conditions that follow still hold. No test assertions change. The check is that both tests pass unchanged. It may be worth looking at whether other tests in the class configure service types inline and could use the same helper.